The quiz row in the unpurchased module list no longer builds. Its view holder refers to binding members (contentLayout, allItemsCl, dividerView, and a bundle property) that the layout binding for UnpurchasedBaseBinding2 does not appear to provide, and it uses a moduleAvailable name on the module bundle that no longer matches. Bring the holder in line with its layout and bundle so quiz rows render, grey out, pad, divide and respond to taps as before.

Right now QuizViewHolder.bind sets the title and date, assigns the bundle variable, and then branches. For the current entity it greys the row background and attaches no click listener. Otherwise it pads the row when isForNextActivity is set and attaches a debounced click on allItemsCl that calls onModuleClick with the bundle. It also writes moduleAvailable on the bundle and shows the divider at 0.6 alpha for next-activity rows. These names probably no longer match the binding that UnpurchasedBaseBinding2 generates, or the bundle's accessor. The sibling holders (practice, test and quiz-list) are moving to the same conventions, each using the names that fit its own layout. So I shouldn't copy one holder's names into another.

For this layout, the background and padding target is itemLayout, the clickable root is container, and the divider is divider. The bundle goes in through setBundle and not by property assignment, which probably reflects how the data-binding variable is declared. The bundle flag is written through isModuleAvailable, the Kotlin name for a boolean "is" accessor. I am keeping the logic exactly as it is. The current-entity check still skips the listener, the 16px vertical padding and 0.6f alpha stay the same, and the order of statements doesn't change. A test should check three things: a current-entity row gets the grey background and no click, a next-activity row gets padding and a visible divider, and tapping a normal row passes the same bundle instance to onModuleClick.